In the circle detail screen, the nested reply list reuses row views. After a row has shown the highlighted "reply count" line (row 3), the nickname in a normal reply row can keep that blue highlight color. Sometimes it also stays hidden if a recycled view was hidden earlier. Normal reply rows should always show the nickname visibly, in its default color, however the views are recycled.

In bindItem, rows with position below 3 set the name text and show the content view. Row 3 sets the name to the formatted replyCount string and calls setTextColor with common_seekbar_blue_light. Nothing resets that color when the same TextView is later bound to a normal row, so recycled views keep the blue. The name view's visibility is also never set on these branches. If another branch further down hides it, a recycled row would stay invisible. So I make both the position < 3 branch and the position == 3 branch explicitly set childName visible.

To restore the color I could hardcode a color resource. But the default comes from the layout, possibly as a state list, and I'd rather not duplicate it. So on first bind I capture childName.getTextColors() and store it as a view tag keyed by the view's own id, R.id.tv_cicles_detail_reply_name. That works as a tag key because it is a resource id. The capture only happens while the tag is null, so it records the layout's original ColorStateList before any highlight is applied. Normal rows then set that ColorStateList back. A test should bind a row at position 3, then rebind the same holder at position 0, and check that the name is visible and its text colors match the layout default.